Several import tests repeat the same boilerplate before importing a hand history: they build a folder under the prepared test install, create it, write the hand text into a named file there, and then import that file. This setup is noisy and easy to get slightly wrong in each test, and it hides what the test is actually about. Test authors want a single helper that takes a relative path and the hand text and imports it the way the program does. The tests, including the rake import test, should use that helper.

Right now HandRakeImportTest, ImportCoverTest and GameRepositoryTest each do the same three steps. They make a File for "hands" under TestInstall.prepare(), call mkdirs on it, and then call ImportRun.importFile on the result of ImportRun.write(folder, name, text). Only the file name and the content change between tests. GameRepositoryTest also keeps the File so that it can write new text to the same name and import it again. That second import is what its scenario checks.

I want one helper in ImportRun, importText(path, text). It resolves the path against TestInstall.prepare(), creates the parent directories, writes the text through the existing write, and hands the file to importFile. It returns the File so a caller can still reach it. I take a relative path instead of a folder and a name because all the tests use "hands/..." and the path reads better inline. It also lets tests use a subfolder other than "hands" later without a new overload. Re-importing in GameRepositoryTest then becomes a second importText call with the same path string. That relies on write replacing the earlier contents. It probably does, since the current test already rewrites the same name, but I should check.

In this file, the File import is no longer needed and the call drops one closing paren. The test keeps checking the same band rake from "Total pot 650 | Rake 50", so its assertions stay as they are. The helper has to produce the same import the manual steps did, so the existing assertions are what verify it.